List screens need a single container that holds the list content and can also show the "no data" and "no network" panels, with retry and refresh buttons. Today list tasks talk to a bare `StatefulLayout`, so every screen wires the state panels by hand. Screens should be able to drop the state-aware container into their layout XML and have list tasks drive it directly.

Right now the `WrapContent` holder inside `ListHttpTask` keeps a `StatefulLayout` in `mStatefulLayout` and accepts one through `setStatefulLayout`. Callers such as `NewsListTask` call `showNoData()` and then `setNoDataMessage(" ", false)` on it. I am introducing a LinearLayout subclass that builds its own `StatefulLayout` over its children in `onFinishInflate` and exposes `showEmpty`, `showMessage`, `showNetworkError`, `showContent` and `resetState`. So the holder should store that view type instead. I am doing this rather than keeping the raw `StatefulLayout` plus a helper, because the view can be declared in XML and owns its panel lifecycle. Only the field type and the setter signature change here, and the setter still returns `this` for chaining.

Every caller of `setStatefulLayout` now has to pass the new view, and activity fields typed `StatefulLayout` need retyping. `NewsListTask` moves to `showEmpty(false)` followed by `showMessage(" ", false)`. I still need to check the rest of `ListHttpTask`, where it calls methods on `mStatefulLayout`, against the new method names. A test should confirm that an empty page shows the no-data panel with the given text, and that the no-network panel stays up after `showContent` until `resetState`.